The remote ("hot") video screen works, but its code misleads anyone who maintains it. Liking a video calls a manager method named `reportVideo`, though it sends a praise. The startup check for new videos calls `setVideoLiked`, though it likes nothing. Raw numbers stand in for the page size, the current tab, the adapter type, the list choice mode, toast durations and view visibility. I want the names to say what each call does and the constants to be named, with no change in behaviour, so that future edits to liking, reporting or new-video counts go to the right place.

Today `RemoteVideoFragment` keeps its `FileIconHelper` in a field called `videoModel`, although it only hands it to `WeChatVideoAdapter` for image loading. The fragment calls `videoApi.setVideoLiked(updateKey, true)` when it starts, and that method actually queues a `CheckNewVideoTask`. When the user likes a video, it calls `videoApi.reportVideo(video.gcid)`, which queues a `PraiseVideoTask`. The manager's method names no longer match the tasks they run, so reading the fragment tells you the wrong story. The parameter of `onVideoListLoaded` is called `title`, and the `CountInfo` flag it checks is called `marked`. Both names hide what they hold: a start key, and the "show new" flag passed into the check.

The fix is to rename the manager methods after the tasks they run: `praiseVideo`, `checkNewVideos(startKey, showNew)`, `reportPlay`, `loadVideoSettings`, `scanVideoFiles(offset, limit)` and `queryCachedVideos`. The free name `reportVideo` then goes to the method that really runs `ReportVideoTask`, with its actual arguments (rowkey, gcid, reason, memo). Renaming the callers alone would leave the trap in place, so I rename in the manager. A side effect helps here: the new `reportVideo` takes four arguments, so any remaining one-argument caller fails to compile instead of quietly filing a report. Callers of `setVideoLiked` and the other old names fail to compile too, since those names no longer exist in the manager. I still need to search the project for every call site of those methods and for every reader of `CountInfo.marked`, which becomes `showNew`.

For the magic numbers, I replace them with the platform constants whose values the fragment's own comments already state. `setChoiceMode(1)` becomes `AbsListView.CHOICE_MODE_SINGLE`. The visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. Toast duration 0 becomes `Toast.LENGTH_SHORT`. The query calls pass a literal 10 while `PAGE_SIZE` is also 10, so I use `PAGE_SIZE` there and drop the comment that admits the duplication. App-level numbers get named constants: tab 1 becomes `WeChatVideoActivity.TAB_REMOTE`, and adapter type 2 becomes `WeChatVideoAdapter.TYPE_REMOTE`. The local fragment gets the same treatment, using `TYPE_LOCAL` in place of its `TYPE_MORE` and the same choice-mode constant.

The risky part is the values behind those new names. `TAB_REMOTE` must be 1, or pause and resume stop touching the player on the right tab. `TYPE_REMOTE` must be 2, and `TYPE_LOCAL` must keep whatever `TYPE_MORE` held, or the adapter renders the wrong row layout. I check each definition against the literal it replaces. The `FileIconHelper` field becomes `imageLoader` in both fragments, so the two read alike. If anything outside these classes reads that package-visible field, it needs updating too. That is probably nothing, but it is worth a search.

Everything else stays as it is. The offline path still shows a toast and still sends the query. A refresh still uses `queryVideosAsc` and a load-more still uses `queryVideosDesc`, and the server-error toast still fires on result code -2. The new-count toast still needs both the count flag and the show-new flag. In the local fragment, renaming the `buildVideoJson` argument from `length` to `size` matches the JSON key it has always written.

A test should pin down the behaviour, not the names. Each query should ask for 10 items. Liking an unliked video once should queue exactly one praise task and mark the item liked, and liking it again should do nothing. The startup check should run with `showNew` set to true. The update toast should appear only when `hasCount` and `showNew` are both true. `isInVideoPageMode` should return true only on the remote tab. The remote adapter should be built with type 2.